Views that are meant to animate into place never appear. In the game screen, the two cat buttons should slide in when a round starts, and the star panel shown after a cleared round should play its firework of stars. Instead they stay hidden: the animation runs on a view that is still invisible or gone. Also, the mode passed to an animation chain's start call picks which child view gets animated (text, image or button), but callers treat it as the view's visibility after the animation ends. Animated-in views should become visible, and the mode should set the final visibility.

Today `target(int mode)` picks the view for a ViewBuilders.Builder chain. For ofContainer it is the root group. Otherwise mode 0 means the text view, 1 the image view and 2 the button, falling back to the root. `startWithMode` passes its mode straight into that choice. `play` and `playStep` then drive translation, scale, alpha and rotation frame by frame, but nothing in the chain ever touches visibility. A view laid out as invisible or gone, waiting to be brought in, gets its properties animated and still stays hidden. That would explain why the cat buttons and the end stars never show.

I want the mode argument of `startWithMode` to mean the view's visibility after the last step: 0 visible, 1 invisible, 2 gone, and any other value leaves it unchanged. That makes `run()` end with the view visible, and `runWithMode` becomes a way to hide a view after an exit animation. So `target` no longer needs a mode. It returns the text view, or the root for a container or when the text view is missing. `Builder.start` also calls `target`, so it needs the same update. The done callback in `startWithMode` must now always be wrapped, because the visibility change has to happen even when `done` is null. The null check moves inside the runnable.

Setting visibility only at the end is not enough for entry animations. A fade-in or slide-in has to be visible while it plays, not pop up after it finishes. So I look for the step that brings the view in: the first step that sets any starting opacity or scale. If that start is zero in alpha, scaleX or scaleY, that step is the entry. Otherwise there is no entry step and I return -1. A chain whose first explicit start value is non-zero is probably animating a view that is already shown, and I don't want to reveal it early. Unset values are NaN, and NaN compares unequal to zero, so they never count as a zero start by mistake. The view is made visible from inside the update listener of the entry step. That way the first frame already has alpha or scale near zero, which avoids a flash of the full-size view before the animator applies its first value. Setting it on every frame of that step is cheap and idempotent. The entry index is computed once in `play` and threaded through `playStep`.

There are edge cases to check. A view with a delay before its entry step stays hidden until that step starts, which is the intent. If `target` yields null, the end runnable must skip the visibility call. Callers that passed 1 or 2 to pick the image view or button will now change visibility instead of the target. I still need to check those call sites in the project.

Tests should pin the visible outcome. After a round opens, both cat buttons report isShown. After the winning click, with frames tied to the clock, some star in the end panel should become shown with a scale above zero while the firework plays.